In the recommendation list, when loading the next page fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should re-request the same page.

Right now onLoadMore increments pageIndex before it issues the request. onError only finishes the refresh and load-more animations and leaves pageIndex untouched. So after a failure, the next load-more bumps the index again and one page of results is never shown. The comment above onLoadMore even states that the index stays advanced. I could move the increment into the success path, but success handling probably relies on pageIndex already being the page it just received. Rolling it back in onError is the smaller change.

The guard matters. I only decrement when pageIndex is above 1. Then a failed refresh, which probably resets the index to the first page, cannot push it below 1. I'll update the onLoadMore comment to match. A test should fail a load-more and check that the following load-more requests the same page. It should also fail a first-page refresh and check that the index stays at 1.